The episodes and custom link screens cannot hand an item to the cast flow. Tapping an episode should make it the item to cast. It should then open the receiver chooser, or on a TV play straight on the already selected receiver. A saved custom link should cast the same way. Both screens need the activity to expose this, so the screens behave like the rest of the app.

In onCreate the activity builds a MediaRouteSelector and registers routerCallback with the router. The action button in the main binding never gets that selector, so clicking it cannot open a chooser with the right routes. Fragments such as the episodes list and the custom link screen also have no way to set currentItem or to reach selectMediaItem, which is what picking a route already calls. I'm giving the action button the same selector. I'm also adding small public hooks: one returns the binding, one sets the current item, one plays it. There is also a link path, which wraps a bare url in a Movie carrying a single MovieItemLink, and then plays it if selectedRoute is selected or else clicks the action button. I'm reusing selectMediaItem instead of writing a second playback path, so both flows start casting the same way.

The Movie constructor is long and positional, so I need to check that the url and the link list land in the right slots. The fragments still need wiring, and the TV branch needs to use openPlayer. Tests should cover these cases. Tapping an episode sets currentItem to that episode's id and shows MediaRouteChooserDialogFragment. On a TV with a route already cast to, the receiver gets the episode's url. A season with no episodes finishes the screen.